The copy constructors on the nested Search, Private, AboutMe and FullGallery classes inside UserDataModel name their source parameter in odd, inconsistent ways: search1, aPrivate1, aboutMe1, fullGallery1. These names read like leftovers, say nothing about the argument's role, and differ from class to class. That makes the copy logic harder to scan and review. I want each copy constructor to name its source argument the same clear way, so it is obvious the argument is the instance being copied from. Behaviour must stay exactly the same, including which fields are copied and the existing comments.

Each of these nested classes has a secondary constructor that takes another instance of the same type and copies its fields one by one. Search copies personOfDream, contactWish, searchGender, ageFrom and ageTill. Private copies fourteen fields, from languages through aboutme. AboutMe delegates to this() and then copies size through figure. FullGallery copies image, status, description and main. The logic is simple. What hurts is the parameter naming: search1, aPrivate1, aboutMe1 and fullGallery1 each follow a slightly different pattern, and the trailing "1" carries no meaning. Reading fourteen assignment lines prefixed with aPrivate1 is noisy, and the inconsistency makes the four constructors look unrelated when they do the same job.

I'm renaming the parameter to other in all four. That is the usual Kotlin convention for a copy source, it is short, and it reads naturally in lines like size = other.size. I considered descriptive names such as source or original, but other is the most common idiom and keeps lines short. I also considered replacing the hand-written constructors with data classes or a generated copy(). That would change the classes' shape, the MutableBundleable contract and probably their equality semantics, which goes well beyond a naming cleanup.

I need to keep every assignment pointing at the same field, so only the prefix changes. Both comments stay untouched: the one in Search about searchGender being a Char while the outer model stores a String, and the one in Private saying the languages array is shared rather than copied. These notes still describe the current behaviour. The shallow copy of languages, and of any other reference fields, is not something this rename should alter. AboutMe's delegation to this() stays as it is, and Search, Private and FullGallery keep having no delegation. Shadowing is not a risk: none of these classes appears to have a property called other, though I should confirm that in the full file before relying on it.

Kotlin allows named arguments, so renaming a parameter can break callers that write search1 = something. I'll search the project for any named-argument use of these constructors. Positional calls are unaffected. I'll check whether other files contain similar copy constructors that should follow the same convention.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a useful test builds each of the four types with distinct field values, copies it through the constructor and asserts every field matches. That pins down that no assignment was mis-edited during the rename.